When a pull-to-refresh gesture on the sticky-headers list is cancelled, for example because a parent view takes over the touch, the header stays pulled out and can be left showing "release to refresh". It should instead go back to hidden without starting a refresh, as it does when the finger lifts before the threshold.

Both touch-handling paths in MyStickyHeadersListView handle ACTION_UP, where a Release_Reafresh state starts a refresh and calls onPullDownRefresh. They also handle ACTION_MOVE, which updates the padding and state. There is no case for ACTION_CANCEL, so a cancelled gesture leaves the headerView padding wherever the last move put it. The state can also stay at Release_Reafresh with its label and arrow. I add a cancel case to each path. If the state is Release_Reafresh, I drop it back to Pull_Down and call refreshHeaderViewState so the indicator matches. Then, if the state is Pull_Down, I set the padding to -headerViewHeight to hide the header. A cancel must never trigger a refresh, so it does not reuse the UP logic.

If a refresh is already running, the check on Pull_Down leaves the header pinned open until onRefreshFinish. RefreshListView gets the same cancel handling, and it also resets its downY. A test should send DOWN, MOVE past the threshold, then CANCEL, and check that the header is hidden, the state is Pull_Down, and no listener was called.